The settings-expired dialog in BackdropClient is built with DialogBuilder2, FlowFactory2 and DialogConfig. These names don't say what they build: FlowFactory2 makes a button, and its result goes into a field called action. The dialog's construction should read plainly as a title, a message and a closing button. The title, message and label strings should not change.

Right now the BackdropClient constructor builds the settings-expired dialog with a DialogBuilder2. It sets the title and body strings, then uses a FlowFactory2 to make the action carrying the dialog's action label and assigns it to dialogBuilder.action. Building the dialog gives a DialogConfig, which goes into a DialogRunnable along with actionListener, 5 and null. The fix is to move this construction onto DialogSpecBuilder and ButtonSpecBuilder. The button goes in through the public positiveButton field, and build() returns a DialogSpec with title, description and closeButton. I keep the local variable names so the change stays a type swap.

Both new builders throw IllegalStateException when a required property is missing. All three dialog properties and the label are set here, so build() should succeed. DialogRunnable probably has to accept DialogSpec now, and other users of DialogConfig need a look. A test should check that the built spec carries the three expected strings.